The console test classes each carry their own copy of the same small helpers: a key/value map builder for form fields, and frame or row lookups. These copies drift apart and clutter the tests. Each class should use one shared version. In the All Resources jobs test, the Add Host test also checks the page's script text for the empty-address check. That check is brittle, and it should test only what the page does when a request is posted.

AllResourcesJobsTest has a private static fields(String...) that takes pairs of strings and puts them into a HashMap. WizardJobsTest and ConsoleJobsTest build the same kind of map, either with their own copy or by hand. ConsoleJobsTest also has its own live-frame lookup. I want one version of each to live in ConsoleClient as static helpers: fields, liveFrame and row. That way every test class imports them statically and they cannot drift apart. Here, that means dropping the private method and adding a static import of ConsoleClient.fields. The call sites keep the same argument order of key, value, key, value, so they do not change. I still need to check whether the HashMap import is still used elsewhere in the file.

At the end of addHostRejectsBadInput, the test asserts that the form's markup contains the checkAddHost() call and the showError('hostip_null_message', …) check. That only matches script text, and it breaks whenever the page's JavaScript is reworded. I remove those two asserts and narrow the doc comment to match. What the test still pins down is the server side. A wrong password and an out-of-range port (65536) show GWMAR0002E, and no domain is added for loopback.